The two-coordinate grid position uses the field names y and x, even though everything around it talks about rows and columns. That makes tile code easy to misread. The fields should be named row and col, with every caller, including the tile-key query, using the new names so the project builds.

Before this change, GridPosition stores its coordinates as y and x. Its own documentation has to explain that y prints as row and x as col. I am renaming the fields to row and col. The constructor order stays row first, and equals and hashCode keep their logic under the new names. This ripples out to callers. In WorkSpecQuery, kinds 0 and 1 build the "row,column" key from a Tile's gridPosition and from a bare GridPosition. Those lines have to read row and col. Any remaining reference to the old names will no longer compile. The grid renderer already indexes tiles by tilePosition.row and tilePosition.col, so it fits the new names.

I'm changing only the field names, so the key format itself stays the same. Row 2 and column 5 still give "2,5", and kinds 0 and 1 must still produce identical keys for the same position. A test should check that equality and pin one concrete key. Other callers of the old field names probably exist and still need a search.